The Pangle interstitial adapter's callbacks take parameters named `i` and `s`. That makes it hard to tell which value is the error code and which is the message passed into the error we report. Name them for what they hold, as the Unity Ads and AppLovin adapters now do, so the failure paths read clearly.

Two anonymous listeners in the Pangle interstitial adapter use opaque parameter names. The init listener's `fail(int i, String s)` logs `i` and wraps `s` in a GNSVideoRewardException with code 80001. The `PAGInterstitialAdLoadListener.onError(int i, String s)` wraps `s` with code 80011. A reader has to check the SDK signature to learn that the int is the SDK's error code and the string is its message. I'll rename them to `code`/`msg` in `fail` and `code`/`message` in `onError`. I'm keeping behaviour identical and only changing names, matching the renames going into the Unity Ads and AppLovin adapters.

Java parameter names carry no meaning for overriding, so the override signatures still match the SDK interfaces. The 80001 vs 80011 codes, the log text and the `mAsid` argument all stay as they are. Since nothing observable changes, compiling is the real check. An existing test on the failure path should still see the same code and message.